When SelectLocationActivity saves a photo to a JPEG file, it hands back a Uri even if the file could not be opened, written or closed. Callers can then get a Uri to a missing or partial image. Failure should be reported as no Uri at all.

The method builds a File from path and fileName and opens a FileOutputStream. It calls photo.compress with JPEG at quality 100, then flushes and closes. The boolean that compress returns is thrown away. The FileNotFoundException and IOException catches only print the stack trace, and control then falls through to Uri.fromFile(f). A comment in the method even notes that the caller can receive a Uri to a missing or partial file. I want null to mean failure. So I capture the compress result and return null when it is false, after the stream is flushed and closed. Both catch blocks also return null. The comment gets updated to match.

Callers now have to handle a null return. I still need to check each call site for that, since they probably use the Uri straight away. If an exception is thrown during compress or flush, the stream is not closed. Fixing that would need a try-with-resources or finally block, which is a larger change than this one. A test should pin down three cases: a valid bitmap in a writable directory gives a non-null Uri to an existing file, an unwritable path gives null, and a false result from compress gives null.